The share screen code has sloppy naming and redundant noise. A refresh setup method is misspelled "setRresh", and the view lookups wrap findViewById in explicit casts that are no longer needed. We want readable, consistent names and casts removed, with no change in behaviour, so the code is easier to maintain.

In ShareSelfActivity, the method that wires pull-to-refresh and load-more onto mRefreshLayout is called setRresh, an obvious typo. It is private and called once at the end of setup, after the layout manager is attached to mRecyclerView. Renaming it to setRefresh touches only that call and the declaration, so nothing outside the class can break. The same typo appears in ShareFragment_Detail, so I fix it there too, and I tidy similar names, like mPagerNUm and setMethod in the share code and bingView in AutoAdapter, in the same pass so the code reads consistently.

In initView, each findViewById result is cast to TitleBarView, TextView, RecyclerView or SmartRefreshLayout. With the generic findViewById, the target field's type fixes the return type, so the casts are redundant, and the fragment already uses view.findViewById without them. Dropping them changes no behaviour, assuming the compile SDK supports the generic signature, which the uncast fragment code suggests. There is no logic to pin down in a test. A successful build plus a quick check that refresh and load-more still fire on this screen is enough.